The theme-switching view looks up its child views through `R.id_2` rather than the standard `R.id` resource class. This also happens in several other screens, such as the vote message provider, the server settings activity and the approval adapter. The lookups need to go through the regular generated view IDs, so the project builds and the views resolve against their layouts in a consistent way.

Right now `ChangeThemeCustomView` inflates `item_linear_title` into itself and fetches `ll_change_theme` and `change_theme_company_title` through `R.id_2`. Each theme row inflated from `item_linear_content` then looks up `change_theme_content_text` and `change_theme_isChecked` the same way. The name `R.id_2` is unclear. The layout XML declares these as ordinary `@+id/` entries, which the resource compiler probably places under `R.id`, so these references should point there. The same pattern repeats across `VoteMessageProvider`, `ServerActivity`, `OptionApproveMoreAdapter` and other files. I'll apply the identical rename everywhere in one sweep, so no file is left referring to the other class.

I'm not keeping `R.id_2` as an alias, because that would leave two naming schemes side by side. The casts, the view-finding logic and the null check on `isCheck` all stay as they are. I still need to confirm that every ID name exists under `R.id` in the matching layout, especially the ones in `popup` and `grid_item_parent`. The real test is that the project compiles. After that, a quick check that the theme list renders its title and shows the check mark only on the selected theme.